Choosing a category on the dynamic report entry screen should open the report form with that category already filled in. Today this step does not work. The step callback expects the category as an integer, and the call that builds the form fragment does not match what the fragment accepts. The selected category needs to reach the form as its real category object.

In DynamicReportActivity, onProcessChanged takes a Pair<Int, Int>. The first value is the step and the second is the category. On step 2 it builds a Bundle with the dynamic id and puts the category in with putSerializable. It then passes that Bundle to DynamicReportFragment.getInstance using a named argument, args. The category is really a dictionary entry, and the form probably reads it back as a DictModel. An Int does not carry that, and the named argument probably no longer matches the factory's parameter name. Other fragment factories in the module use bundle, so I will retype the pair as Pair<Int, DictModel?> and rename the argument to bundle. I also need to import DictModel.

The category can be null, and putSerializable accepts a null value. The form then needs to cope with a missing category, which I should check. I also need to check that the ViewModel emits this same pair type and that DictModel is Serializable. Steps 3 and other values are unaffected. A test should confirm that step 2 gives the fragment both dynamic_id and the chosen DictModel under report_category.